RiskReview still uses the old DataTag type for its XML persistence and reads the ratings setting through SessionSettings. Sibling entries like RiskEvent and Responsibility are moving to the shared XmlTag type and the renamed session helpers. RiskReview's read and write overrides need to match the updated base-class signatures. The "EnableRatingsWhenRecordingRisks" check should go through the new session API so the code base stays consistent and compiles.

RiskReview overrides writeFields and readFields from AbstractClinicalEntry. Both take a DataTag. They set and read RiskCategory, RiskRating and related attributes, using setAttribute, setLongAttribute, getAttributeOrDefault and getLongAttributeOr. ratingText and the description builder each call SessionSettings.isSettingEnabled("EnableRatingsWhenRecordingRisks"). Other entries such as RiskEvent and Responsibility are switching their overrides to XmlTag. So the base signatures are probably changing too, and RiskReview's @Override methods would stop matching unless I change them as well.

I'm changing only the parameter type and the session helper. The attribute names, defaults and the -1 fallback for RiskRating stay the same, so existing stored XML should read back unchanged. I'm assuming XmlTag keeps the same accessor names. That still needs a look, along with whether Session2.isSettingEnabled reads the same setting store with the same default. Both call sites need the swap so the two paths don't disagree. A round-trip test is worth having: write a RiskReview to an XmlTag and read it back, and check that the category and rating survive. Add a case with RiskRating missing, which should read as -1. The text output should also be checked with the setting both on and off.